In UnlockTask, the comment and a local variable describe column 1 of the lookup cursor as a "number" (imageNumber). Whoever reads the unlock loop is misled about what that row holds. The code should name that value for what it is, a stored file name.

Inside the unlock loop, the cursor lookup reads column 1 into a local called imageNumber. It logs that value under the tag "File number". The comment above says column 1 is a "number". Columns 2, 3 and 5 are read as the original path, the locked path and the row key, which matches the comment. I'm treating column 1 as the stored file name, so the comment and the variable both mislead. I'll rename the local to storedName and change the comment to say "file name". The log call uses the new variable, and I'll leave its tag text as it is.

This is a naming-only change. The cursor calls, the move from src to dest and the deletion by dbPk behave exactly as before, so no test should see any difference. A small rename like this also fits with the CheckBoxClickListener change, where the count local i becomes checkedCount.